Chat storage writes conversations as "insert or update by key", but the conversation model has no unique key declared, so those writes fail or can leave duplicate conversations for the same owner and receiver. Each owner and receiver pair should map to exactly one stored conversation.

In the repository, getOrCreateConversation looks a conversation up with where(Conversation.class).equalTo("key", Conversation.createKey(ownerId, receiverId)).findFirst(). If none is found, it stores a new one with copyToRealmOrUpdate. That call only works on a class with a primary key, and Conversation declares none, so key is just an ordinary string field. The fix is to make key the primary key. The lookup and the upsert then agree on identity, and Realm enforces one row per "owner/receiver" key itself. I could instead switch to a plain copyToRealm and rely on the find-first check, but that leaves duplicates possible and does not match how the rest of the repository is written.

I also need the secondary constructor to read the id through user.getUserId(), matching how UserInfo probably exposes it. The !! still throws on a null id, as its comment says. Adding a primary key changes the Realm schema, so the schema version and migration still need a look, and existing data with repeated keys could break that migration. A test should check that storing a conversation twice for "p1" and "u7" leaves one row keyed "p1/u7". It should also check that a null userId still throws.